DownloadConfig's lookup methods have confusing names, and some parameters are named "name" and "finished" when they actually hold a pid and an HD flag. That makes the lookups easy to misuse. I want clearer, consistent names across the config API and updated callers, so the code reads correctly without changing behaviour.

DownloadConfig is being tidied. Its markStarted, markFinished and removeEpisode methods take parameters called name and finished, but they are really a pid and an hd flag. Each episode is matched by getPid() and isHd(). The existence checks are renamed too, so hasSeriesEntry becomes the two-argument hasSeries. In this controller, the thumbnail cleanup and the file-import path still call hasEpisodeNamed and hasSeriesNamed with a single pid. Those calls have to move to the single-argument hasEpisode and hasSeries, or the controller won't compile. I'm assuming the new one-argument overloads keep the old meaning of "any entry with this pid, regardless of HD". I still need to check that in DownloadConfig.

I'm only renaming calls, with no behavioural change. A thumbnail is still deleted only when neither an episode nor a series matches its pid. The import path still fetches an episode only when none with that pid exists. A test should confirm that an orphaned thumbnail is deleted and that one tied to an HD-only episode is kept.